The wallet's periodic background job should check in with the relay server whenever it runs while the device screen is on, and stay silent when the screen is off. The job's test today only covers relevant-date notifications, so nothing guards this. It should prove both sides: with the screen on the relay is contacted at its ping path, with it off it is not, and in both runs exactly one notification is still shown, for the pass in its date window. The polling helpers these tests use also need to wait long enough for network work.

Right now the job test fetches the pending job with id 4096, checks that it maps to WalletServiceJob, and builds the service once. It calls onStartJob(null) and then spins up to 100 times with 50 ms sleeps until the shadow reports the job finished. During that loop it never advances the main looper; it idles it only afterwards. It then asserts one notification tagged with the NOW pass key plus "_102", id 1, titled "Org NOW". Nothing in it touches the relay or the screen state.

To pin down the ping behaviour I need a relay the job can actually reach. The simplest is a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Every request path goes into a CopyOnWriteArrayList, because the handler runs on the server's threads while the test reads the list, and every request gets a small JSON body carrying a pingToken. I point the app at it by writing relay_url into PassUtils.getPrefs() before AppLauncher.startMain(). How the job reads that preference and which paths it calls before /ping probably still need a look in the job code. The test only insists that "/ping" shows up.

Screen state comes from PowerManager, so I flip it with shadowOf(power).setIsInteractive and run the job twice in one test, first off and then on, building a fresh service each time. The order matters. Running screen-off first means the negative check cannot be satisfied by a ping left over from an earlier run. Absence cannot be waited on, so in each round I wait for the job to finish (and, when the screen is on, for the ping). Then I idle the main looper for a further second and sleep 300 ms before asserting that the presence of "/ping" equals screenOn. The second run must not add a second notification: the count stays at 1 and the same tag and id still resolve to "Org NOW".

The waiting pattern is the real weakness. The job's network work probably hops back to the main thread, and the old loop only slept, so callbacks posted to the main looper would never run in time. HistoryTest already has an await helper that sleeps and calls idleFor(100 ms) on the main looper, but it caps at 100 rounds of 30 ms, which is tight for an HTTP round trip. Rather than duplicating it, I move it here as a static method with 200 rounds of 50 ms, a limit the doc comment gives as roughly 20 seconds, and finish with assertTrue. HistoryTest then calls NotificationsTest.await and drops its own copy and its BooleanSupplier import.

The geofence test has the same hand-rolled loop: 100 sleeps of 50 ms gated on round == 0, then a fixed 200 ms sleep. I replace it with await, capturing the round check in a final local because the lambda cannot read the loop variable. On the first round it waits for exactly one notification. On later rounds the condition is trivially true. I raise the trailing sleep to 300 ms before the existing idle.

Leftover cleanup: the JobInfo import goes, since the pending job is checked inline, and PowerManager, HttpServer, InetSocketAddress, List, CopyOnWriteArrayList and BooleanSupplier come in. I stop the relay at the end of the job test. The test name gets longer so it says it also covers the screen-on ping.